In ServiceFactory, case 3 builds ProviderCache by casting the delegate's value to DataKey. ProviderCache now expects the key-value store it pairs its map with, so this wiring no longer matches. It should hand ProviderCache that store, so the cache gets the dependency it actually uses.

In the switch in ServiceFactory, case 3 creates a ProviderCache from whatever localDelegate.get() returns, cast to DataKey. Nearby cases follow the same pattern, each casting to the constructor's parameter type, such as Application for ApplicationHolder and ConfigHolder2 for TileCache. ProviderCache's constructor now takes a KeyValueStore, the store it pairs its map with. So the cast and the import have to change to storage.KeyValueStore, and the DataKey import can go. I am keeping the existing delegate pattern rather than building the store inline. I am also adding a short comment so the pairing is clear to the next reader.

The cast only succeeds if the binding behind localDelegate for this case supplies a KeyValueStore. That provider still needs a look, and anything else constructing ProviderCache with a DataKey must be updated too. A test should resolve case 3 and check that it returns a ProviderCache without a ClassCastException.